The refresh click handler for the report screens assumes every report fragment has a field named selectedIndex and a method named loadReport. Most of these fragments use different names for their selection field and their reload method, so the handler no longer matches them. The handler should again build and work against the fragments as they are. Each report should still reset its selection to the same value as before (-1 for cases 2 to 10, -2 for cases 11 to 15) and then reload. This matters because tapping refresh on any of these reports depends on it.

Right now, each case from 2 to 15 in the onClick switch casts the target to a specific report fragment type. It then writes fragment.selectedIndex and calls fragment.loadReport(). Cases 2 to 10 write -1. Cases 11 to 15 write -2. The comments explain both choices: the reset has to happen before the reload so the reload starts with nothing selected, and the payment-method and sales-type reports reset differently from cases 2 to 10. Those rules are right. The member names are what no longer fit.

The cause is that the report fragments do not share one naming scheme. I need to go through each type the switch casts to and check what it really calls its selection field and its reload method. As far as I can tell, the field is itemIndex on most of them. It is selectedItemIndex on ReportWeeklyItemGraphFragment and ReportDailyItemStockFavouriteItemFragment, and itemOffset on ReportYearlyPaymentMethodGraphFragment. ReportItemSummaryFragment is probably the only one that still uses selectedIndex. The reload methods vary even more: loadItems, reloadItems, loadProduct, loadItemStock, loadItemData and loadTotals. A single loadReport name fits none of them. The sibling listener for the category and sales-type reports has the same problem with reloadCategory, and it needs the same kind of fix.

One option is to add a selectedIndex field and a loadReport method to every fragment, or to put them behind a shared interface, so this switch can stay uniform. I don't want to do that. It would add a parallel set of names across many fragment classes, and each new field would have to be kept in step with the real one. A wrapper that forgets to forward a value is easy to miss and would leave a report stuck on an old selection. Because the switch already casts to a concrete type in each case, the simplest correct fix is to use each fragment's real member names directly.

The part that needs care is keeping the values and the order exactly as they are. For every case I will keep the assignment first and the reload call second. Cases 2 to 10 keep -1 and cases 11 to 15 keep -2. It would be easy to copy a neighbouring case and bring the wrong value or the wrong method name along, especially since several fragments have similar names and similar methods. I also have to choose the method that actually rebuilds the report from the reset selection, not some other load method that only looks right. For case 5, only the method call changes. The field stays selectedIndex if that is still the fragment's real field.

Beyond this file, the other listeners and runnables that reach into these fragments probably need the same correction. That includes places that set the selection from a row number, and callbacks that store a chosen category or stock and then start a load. Some of those now call the fragment's own load method instead of starting a background task themselves. I still need to search for any remaining references to selectedIndex or loadReport on these report types, so nothing is left pointing at a member that does not exist.

A test should check each case from 2 to 15. After a click, the target fragment's selection field should hold -1 or -2 as listed above, and the fragment's reload should have run once, after the field was set. Compiling this class at all is the first check. A behavioural test per case then protects the reset value, which is easy to get wrong and would not be caught by the compiler.